The colour constants in the shared theme package are named in lowerCamelCase: elneViaRed, elneViaWhite, popupBackgroundColor, textPrimary and the rest. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values, so lint and readers treat them like ordinary variables. The theme colours should follow the convention everywhere they are declared and used. That way the whole app compiles against one consistent set of names and style checks stop flagging them. Every screen must look exactly as it does now.

Right now GenreDialogColumn imports elneViaRed and elneViaWhite from com.elnevia.movies.ui.theme. It uses them for the "Select Genres" title colour, the close Icon tint and the dismiss Button's ButtonDefaults.buttonColors. The other screens do the same with elneViaBlack, elneViaGray, elneViaLightGray, textPrimary, popupBackgroundColor and popupTextColor. Those include the IMDB info dialog, the series downloads tab, the segmented button row and the search lazy column. The cause is only naming: the theme file declares these as lowerCamelCase top-level vals, while Compose guidance wants PascalCase for such constants.

The clean fix is to rename the declarations in the theme package and update every import and use site in the same pass. I could add PascalCase aliases and keep the old names around, but that leaves two names for each colour and just defers the cleanup. The colour values themselves don't change, so nothing renders differently. In this file I only swap the imports and the four uses. I'll also drop the blank line that sat after the imports. The ComposableSingletonsSearchContentScreen.lambda11 content reference stays as it is, even though its naming is unclear.

The risk is missing a call site. Any stale lowercase reference will fail to compile, so a full build of every module is the real check, and I still need to grep the whole project for the old identifiers. No new behaviour needs a test. Screenshot tests of the genre dialog and the downloads tab, if they exist, should still match pixel for pixel.